The email tab activity and its neighbouring classes use throwaway local and parameter names such as `str`, `obj`, `s`, `page2`, `mcontext`, `list`, `d`, `arg0` and `enter_tab`. None of these say what the value holds. The request URL, the async task result, the stored page counts and the toolbar long-press label all read as anonymous blobs, which makes the handlers hard to follow when maintaining them. These names should say what each value is. Behaviour must stay exactly the same: same requests, same parsing, same toasts, same notifications.

In the email tab, the "more" and refresh branches each build a string from `ApiUrls.emailList(...)` and keep it in a local called `str`. That string is then passed to `HttpClient.getContent(str, false, "zip")`. It is a URL, so `url` is the honest name. The overridden `onSuccess` and `onException` both take `Object obj, int what`, and `obj` is the task's result. In `onSuccess` it gets cast to a HashMap for cases 17 and 21, and it is either a JSON String or an ArrayList for cases 15 and 11. Calling it `result` makes the `instanceof String` checks and the casts read naturally.

Inside case 17's inbox branch, `page2` is the page loaded through `new PageDao(this).queryPage()`. It exists only to copy its new-message count and total into `pageInfo`. `storedPage` says where it came from. I can't call it `page` because a `page` local is already declared earlier in `onSuccess`. In `onLongClick`, the string `s` holds the resource label chosen by button id, which is then trimmed, checked for empty and toasted, so `label` fits.

The same naming problem appears in files that change with this one, and I'll fix them alongside. In the refresh task, `page2` is the Page pulled from `resultNew` under "page", so it becomes `fetchedPage`, and `mcontext` is the application context, so it becomes `appContext`. In the contact list, the fetched response string named `list` becomes `content`. That matches the "content" key it is stored under and avoids suggesting a collection. The loop variable `d` becomes `shownUser`. The adapter's `arg0` parameters become `position`. The two click listeners' `enter_tab` constructor parameter becomes `tabEmail`.

Renaming is the right scope here. I considered deeper tidying the code invites, such as pulling out the duplicated `emailList` URL building or the duplicated String-or-ArrayList handling in cases 15 and 11. Either would change structure, and reviewers would have to check behaviour, not just names. Keeping to pure renames keeps each edit mechanically verifiable.

The main risk is shadowing or collision. I need to check that `url`, `result`, `label`, `storedPage`, `fetchedPage`, `appContext` and `content` don't already name a field or another local in scope. `result` in particular is a common field name on activities. In `ContactList`, the method that fetches contacts already has a `result` map, and both the case 17 path and the case 21 path declare a fresh local. I must make sure the two `content` declarations don't land in one switch scope without braces. The old `list` declarations sat in the same places, so if they compiled, `content` should too, unless an outer `content` exists there; I should check. The `onSuccess` and `onException` parameter renames don't affect overriding in Java, so callers in the base activity are unaffected.

For testing, this is a behaviour-preserving rename, so a compile plus the existing flows is the check. Load the inbox from sqlite and from the network, pull to refresh, load more, search, and view marked mail. Long-press each toolbar button and confirm the same toast appears. Trigger a refresh with new mail and confirm the notification still shows the first post's subject. In the contact list, confirm previously selected users still come up checked.